The request helpers in our model manager class are hard to read and trip up linters and reviewers. Every method stores a freshly built HttpGet in a local variable that is never used. Every error callback names its parameter VolleyError, the same as its type. The club-id string in the settings update is called eutopId, and getMatchesByGroup takes its group id in a parameter called type. Please clean up these names and the dead locals so the code says what it means. Requests, query parameters and error reporting must behave exactly as they do now.

Each public static method in ModelManager builds a parameter map or passes null, then writes `HttpGet httpGet = new HttpGet(...)` with an anonymous HttpListener and an anonymous HttpError. The `httpGet` local is never read. That works only because the HttpGet constructor builds and sends the request itself, so creating the object is what fires the call. The error callbacks declare `VolleyError VolleyError` and pass it on through `listener.managerError(VolleyError)`. In the match detail and treemap methods that parameter is `final`, because a Runnable posted to a Handler captures it for the delayed report.

The need is readability, not behaviour. A variable named after its own type shadows the class name inside the callback. That makes `VolleyError` hard to read and would confuse any later code in that scope that wants to refer to the type. The unused locals draw warnings and suggest a handle is kept when it isn't. In updateDeviceSetting, `eutopId` is an unclear name for what is really a comma-delimited list of club ids. In getMatchesByGroup, the parameter `type` is put under the "groupId" key, so the name misleads anyone reading the call site. Similar cleanups are going through HttpGet's constructor and buildUrl, NewsAdapter, the GCM listener, SharedPreferencesUtility and ParameterBinder, so this file should follow the same idea.

I'll drop the assignment and keep the bare `new HttpGet(...)` expression. Since the constructor does the sending, this keeps the side effect and states the intent honestly. I considered making the object's use explicit by adding a send or execute method, but that would change HttpGet's contract and every caller for no gain in this pass. I'll rename each error parameter to `error` and keep `final` where the Runnable captures it; removing `final` there would still compile under effectively-final rules, but there's no reason to touch it. I'll rename `eutopId` to `clubIds` and `type` to `groupId`.

For edge cases, the club-id string still starts as "," and gets each id plus a comma appended. An empty list therefore still sends just ",". The Log.d tag "euro" and the "clubId" map key stay as they are. getMatchesByGroup keeps its parameter order and type, and Java parameter names don't affect callers, so no call site needs changing. Other methods, such as the standings and group info ones, already name their argument `groupId`. I'm leaving those, including the one that puts `groupId` under the "teamId" key, since what the server expects there still needs checking and isn't part of a rename.

Nothing outside this file has to change for these renames, because they're all locals and parameters. The HttpGet parameter renames are likewise internal to that class. I should still compile the whole project to confirm that no reflection or code generation depends on these names, which is unlikely.

A test should pin down that behaviour is unchanged. Calling updateDeviceSetting with ids "a" and "b" should produce a request whose clubId query value is ",a,b,", and an empty list should produce ",". getMatchesByGroup should send its first argument under groupId. An error from HttpGet should still reach `listener.managerError` with the same VolleyError instance, immediately in most methods and through the Handler in the two delayed ones.